The shared logging error listeners for the home tab's counts, its banner images, and the more-options screen's counts have single-letter names (y, z, A, s). Call sites can't tell which request a listener belongs to. They should carry names that say what they serve.

Right now HomeFragment passes LoggingErrorListener.y to the soldout counter request and LoggingErrorListener.z to the banner image request. Each listener only logs under a tag, "getSoldoutCounter" and "getBannerImage" respectively. The letter names tell a reader nothing, and the class comment has to serve as a decoder. I'll rename the constants after the request they serve: SOLDOUT_COUNTER, BANNER_IMAGE and WAR_ROOM_INFO. The "s" instance becomes LIBRARY_CODE, since its comment says NotificationActionCallback's library code passes it along. I keep the tag strings as they are, "s" included, so logged output stays the same and only the identifiers move.

I prefer renaming over building listeners inline per call site because the shared instances are reused and stateless. The rename touches HomeFragment, MoreOptionFragment and NotificationActionCallback, plus the class doc comment. I should search for any other reference to the old names, since the compiler will flag leftovers. There's no behavioural change. A simple test is that each constant's tag still equals the request name it logged before.